The test that checks the launcher opens all thirteen screens and the StartApp runner that prints the launched app both resolve and start the manifest's MAIN/LAUNCHER activity with the same block of code, copied into each. Starting the app "as a launcher does" should live in one place next to the other screen-starting helpers. Then both tests exercise exactly the same launch path and cannot drift apart.

Today LauncherTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's package. It resolves that intent through the package manager, loads the activity class by name and starts it with Robolectric.buildActivity(type, main).setup(). StartApp repeats nearly the same steps, except that it keeps the resolved name as a String instead of a ResolveInfo. The Screens helper already has a start method for the quote screens. I'll add a sibling there that resolves the launcher activity, starts it with the same intent, and returns the Activity. It declares ClassNotFoundException, which both test methods already cover with throws Exception.

Both callers then shrink to a single call. LauncherTest drops its ResolveInfo and RuntimeEnvironment imports. StartApp no longer holds the resolved name, so its printout has to take it from activity.getClass().getName(). That should be the same class name, because the activity was built from the class loaded by that name. The launch intent is still passed to buildActivity, so the activity keeps seeing MAIN/LAUNCHER. The existing assertion that the launcher list holds 13 entries keeps pinning this behaviour.